In SimpleDialogsTest, the size-checking loop stores each dialog's window layout parameters in a local named `window`, even though it holds the attributes and not the Window. Readers can mistake it for the Window object. The name should say what the variable holds, and the test's behaviour should stay the same.

The loop walks the unlock, guide, invite, pair and redBook dialogs. For each one it reads `dialog.getWindow().getAttributes()` into a `WindowManager.LayoutParams` local and appends "width x height" to a list. That list is then compared with the expected sizes. The local is called `window`, and since `getWindow()` appears on the same line, a reader can easily think `window.width` is a property of the Window. Renaming it to `attrs` matches what `getAttributes()` returns and removes that confusion.

This is a pure rename. The sizes string and the assertion stay exactly as they are, so no test needs to change. The rename belongs with other readability edits in nearby tests, such as spelling out one-letter locals and magic constants. I'm keeping `WindowManager.LayoutParams` as the declared type so the intent stays explicit at the point of use.